Two fields on Unit have misleading names. `moveId` actually holds a unit's starting level, and `rank` holds experience, both the enemy's exp reward and the hero's accumulated exp. Rename them to say what they mean, so that save, battle and level-up code reads correctly.

In Unit.loadFrom, `moveId` comes from the provider's groupId and `rank` from its layer. Every use treats them as level and experience. BattleUnit copies `moveId` straight into `level`. GameCanvas3 and Boss's save loading call setLevel with it, and the load code takes the saved level byte minus `moveId` to get the advanceLevel step. `rank` is read and written as an int in save data, shown after "Exp" in the status line, and used as the base in calcExp. The names hide all of this, so I am renaming the fields to `startLevel` and `exp`. I am not adding accessors, because the code uses public fields everywhere.

This is a pure rename. Save format and arithmetic stay as they are. The DataProvider fields (groupId, layer) still look odd, but I'll leave them alone. Every reference has to move together: Unit's constructor, copyFrom, BattleUnit's copy, Boss save load and write, the calcExp doc comment, GameCanvas3, and the tests. DataTest should pin Lin's startLevel at 1 and the golem's exp at 36. SaveTest and BattleTest should check that exp round-trips and accrues. Other references still need a search.